In the image preview dialog, tapping Cancel notifies the caller but leaves the dialog open, so the user still has to press back or tap outside to close it. Cancel should close the dialog, as the other dialog buttons do, while still notifying the caller, so the button does what its label promises.

In this dialog the Delete and Edit buttons are hidden and only Cancel is visible. Its click listener calls alertCallBackInterface.neutralClick() and nothing else. The comment above it says this on purpose: Cancel does not dismiss, and closing is left to back or an outside touch, which work because the dialog is cancelable and cancels on an outside touch. That leaves a Cancel button that seems to do nothing. I'll call myDialog.dismiss() right after the callback, so the caller hears about Cancel first and the dialog then closes. I'll use dismiss rather than cancel to match what the task says the other buttons do. If a callback ever dismisses the dialog itself, a second dismiss should do nothing.

I'll rewrite the comment to describe the new behaviour. I'll also spell the button type out as android.widget.Button. The reason is unclear from these lines, probably to avoid a clash with another Button name. A test should tap Cancel and check that neutralClick runs once and that the dialog is no longer showing. It should also check that the preview still opens when given a null bitmap.